Several parameter names in the signup and password flows do not match what the values are. A Twitter boolean is called `second` or `getEmail` but only controls the progress dialog. The Digits value is called `phone`, and the password checks take `cpf`. Rename them to match their meaning so callers stop misreading them, with no change in behaviour.

In `SignupPresenterImpl.loginTwitter` the boolean is named `second`, and in the interface it is named `getEmail`. Its only job is to decide whether `view.showProgress` with a progress dialog is called before the interactor runs. So I'll name it `showProgress` in both places. In `loginDigits`, the string passed as `phone` goes into `LoginDigitsRequest` and is later handed to `saveUser` as the password argument. That looks like a Digits identifier, not a phone number, so `digitsId` fits better. I'll carry that name through `SignupInteractorImpl` as well, so the name stays the same from presenter to request.

The same kind of cleanup applies next door. I'll rename `cpf` to `pass` in the check and change password presenter and interactors. The listener error parameter named `email` becomes `errorMessage`. The `saveUser` parameter `tokenFacebook` becomes `typeLogin`, since "digits" is passed there. These are pure renames with no change in logic. Behaviour can't change, so there's nothing new to test; the build compiling is the real check.